When I type a search term on the image tab of the file picker, the filter runs over the general file list, not the images, so image results come out wrong. Also, an item that was selected before the search keeps its selected state after the lists are rebuilt. The search should filter the list that is being shown, and it should clear any previous selection.

Today onTextChanged always walks FileList to fill fileData, whatever `string` is. When the screen is in "img" mode, the adapter holds imageData, so searching returns non-image files. It also resets num, wxNum and qqNum to -1 without touching the items those indices pointed at. The isSelected flag stays true on the old object in mAdapter, wxAdapter or qqAdapter. If that item shows up again in the filtered results, it still looks selected, but nothing tracks it.

The fix has two parts. First, I pick the source list from `string`: imageData for "img", otherwise FileList. Second, before each index is reset, I clear isSelected on the adapter's current data at that index, guarded by `!= -1`. I do this before setList, because the index refers to the old data. Clearing at the index, rather than looping over every item, is enough as long as only one item per list is ever selected. I should check that elsewhere. A test should search in "img" mode and get only matching images, and should show that a previously selected item comes back unselected.